The static caches shared by every thread are plain HashMaps and are not thread-safe. This includes the per-RemoteDef connection factory registry in RemoteInterceptor and the class-structure cache in ReflectUtil. Concurrent remote calls that read and populate them at the same time can corrupt them or see inconsistent state. They need to be safe under concurrent access.

RemoteInterceptor keeps a static Map from RemoteDef to RmiConnectFactory. getInstance reads it with factories.get(remoteDef) and presumably puts a new factory when nothing is found. Because it is a HashMap, two threads hitting getInstance for the first time can write to it at once. That can corrupt its internal buckets, or a reader can miss an entry another thread just added. ReflectUtil's static structCache, keyed by class, has the same shape. I replace both backing maps with ConcurrentHashMap and keep the declared Map types, so callers are unaffected. I prefer this to synchronizing getInstance because reads stay lock-free on the hot path.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that nothing stores or looks up null in these caches, such as a null remoteDef. The get-then-put sequence can still build two factories for the same RemoteDef, with the last put winning. That is probably harmless, but it needs a look. A test should call getInstance from many threads at once and assert no exceptions and a consistent cached result afterwards.